The multi-purpose handler class is tied to types that no longer line up with the rest of the project: a listener hub's completion callback, a custom success-listener interface, a token-result type, the playback config updater, and Firebase Messaging's internal token store. Its read-status import also points at an outdated package. The class should build against the current read-status package and the Play services task success-listener interface, and no longer depend on those library internals. Code that still reaches the two affected callbacks should fail loudly rather than do partial work.

Right now the handler wears five hats. Two of them matter here. `invoke` casts `device` to a `ConfigUpdater` and pushes its `currentConfig` into a `PlayerCommands.CommandListener`. `onSuccess` casts `device` to `FirebaseMessaging`, takes a `TokenResult`, and for a non-null result writes the token through `com.google.firebase.messaging.t_2.b` and calls `d()`. Both reach into package-private state of libraries we don't own: the config updater's current config and Messaging's token store via `FirebaseMessaging.l`. Those are exactly the types that no longer line up for this class. `ReadStatusManager` also has to come from `readstatus` instead of `reading`.

I'm not going to hunt for replacement accessors. I'll make both bodies throw `UnsupportedOperationException`, with a short note on what each used to do. The class will implement `com.google.android.gms.tasks.OnSuccessListener` in place of `tasks.SuccessListener`, and drop `ListenerHub.CompletionCallback` entirely. `invoke` stays as a plain public method with no `@Override`. A silent no-op would hide a lost token refresh or a lost config push, and throwing makes any remaining caller obvious. The config-push behaviour looks like it now lives in `ListenerAdapter.invoke`, which reads `updater.parameters`, so callers that registered this class for it probably need re-pointing there. That still needs a check across the project. The same goes for whoever registered this as a Firebase success listener.

The Function, Consumer and Predicate paths that branch on `kind` are untouched. The Javadoc line saying invoke and onSuccess read `device` directly will be stale afterwards and deserves a look. Tests should confirm a few things. Both `invoke` and `onSuccess` throw `UnsupportedOperationException` for any argument, including null. An instance is assignable to `OnSuccessListener`. The `accept`, `apply` and `test` branches for each `kind` behave as they did before.